The global service holders have names that don't match what they hold. For example, accountSession holds the feature-flag client, appSettings holds the OAuth service, dataStore holds the report service, and inventoryState holds the Firebase listener. Every call site reads misleadingly, and the class even carries a comment warning about the mismatch. Rename the fields and their accessors so that each name says what it holds, with no change in behaviour.

Right now NetworkManager's registerRequestListeners puts an OAuthService in through setAppSettings and a ForecastService through setDataStore. The login paths wrap their work in getAccountSession().withStore(storeNumber), but that call returns a FeatureFlagClient, not any kind of session. The doc comment on the ServiceLocator class admits the names differ from their types. Someone reading withStore on an "account session" will probably misread what scopes the store switch. I rename the field and the getter/setter pair for each of the four: featureFlags, authService, reportService and firebaseListener. I keep the getter and setter pattern and only fix the names. I drop the warning from the class comment. I do not wrap the holders in anything new, because the goal is readability, not restructuring. The order of calls stays the same, and services are still re-registered inside the withStore block before login.

Every caller has to move with it: HomeActivity, HomeFragment, ConfirmationFragment, InventoryApplication's demo and Firebase setup, GlobalConfigRepository's direct field access, and SettingsTest. The demo still passes AccountSession, AppSettings and DataStore instances through the renamed setters. Those class names keep their old mismatch, and that probably needs a look later. Other references probably exist, so I need a project-wide search. The existing SettingsTest assertion on getAuthService() being an OAuthService after leaving demo mode is a good check that the rename preserved wiring.